On the registration form, what is typed into the last-name field and what is typed into the password field are stored in the wrong places in the form model, so the request goes out with these two values swapped or misplaced. Each field should update its own value.

When dirty bit 2 is set, the binding attaches one watcher to each input through NetworkUtils.bindTextWatcher. Right now lastNameInput gets surnameWatcher and passwordInput gets emailWatcher. Going by what each watcher writes, those two are crossed. The watcher names here don't line up cleanly with the field names: firstNameInput uses titleWatcher, emailInput uses loginWatcher and phoneInput uses birthdayWatcher. So I check what each watcher actually writes into the form model, and don't trust its name. The fix is to give lastNameInput emailWatcher and passwordInput surnameWatcher. The other four inputs, the submit click listener and the avatar listener stay as they are.

I'd rather re-pair the two bindings here than rename or rewrite the watchers. Other bindings may share those watchers, so changing them could break those forms. I should still check that no other binding relies on the old pairing, and that the watchers only write one way, so nothing echoes back into the wrong field. A test should type into each of the six inputs and assert that exactly the matching property of the registration request changes, with last name and password checked on their own.